The upload manager screen has several reliability problems. Deleting a video can remove the wrong card from the list, because it drops the first upload whose card matches instead of the video the user chose to delete. Upload items that have no UUID yet can crash the status broadcast handler and the delete handler. Tapping edit on a card with no image crashes. The periodic timer keeps running after the screen is destroyed. These should be fixed so that deleting removes exactly the chosen video, missing UUIDs or images are tolerated, and nothing keeps running once the screen is gone.

Today `onVideoDeleted` walks `TotalApp.uploadItems` and the children of `linearLayout`. It removes the first pair where the item's UUID string equals the child's tag. The callback carries no information about which video was deleted. So when more than one upload item has a card in the layout, the loop deletes whichever match comes first, not the one the user confirmed in the dialog. The comment itself says it "removes only the first upload item that has a matching card", which describes exactly this bug.

To fix it I need the deleted id to be available when the callback fires. The smallest change is to remember the id in a field, `deletingId`, inside the positive-button handler just before calling `presenter.deleteVideo(type, id)`. Then, in the loop, I read the `UploadEditModel` that each card stores under the `R.id.upload_item` tag and also require `TextUtils.equals(m.id, deletingId)`. Changing the presenter or view interface to pass the id back would be cleaner, but that touches other files. The field is enough because only one delete dialog can be confirmed at a time. I should still check that every card actually has the `upload_item` tag set when it is built. If it does not, the delete will silently remove nothing, so I also treat a null model as a non-match.

The UUID handling has its own problem. Both the broadcast receiver and `onVideoDeleted` call `getUuid().toString()` without a null check, so an item whose UUID is not assigned yet throws. In the receiver I add a null guard to the comparison. In the delete loop I skip such items before the inner loop runs, which also protects the debug log line that dereferences the UUID. A related crash is in the edit action: `bitmapToString(cardInfo.getBitmap())` is called even when there is no bitmap. I pass null to `currImage` in that case, and the edit screen probably needs a check that it copes with a null image.

Last, `timer` is never cancelled in `onDestroy`, so its tasks can keep firing against a dead fragment. I cancel it if it is non-null, before unregistering the receivers.

Tests should cover several cases. With two upload items that each have cards, deleting the second one must remove only the second card and the second item. An item with a null UUID must not crash either a status broadcast or a delete. Editing a card with no bitmap must open the edit screen without an exception. After the fragment is destroyed, the timer's task must no longer run.